Every Robolectric test that uses the shared AppRig has to remember to call its start in a @Before and its stop in an @After. Each test class repeats the same boilerplate, and a forgotten or misordered stop leaves screens open, coroutines running and EventBus subscribers registered into the next test. The rig should instead plug into JUnit's own lifecycle, so that declaring it on a test class is enough to get the setup before each test and the teardown after it. Tests should keep only their own extra cleanup, such as cancelling their scopes.

Today AppRig is a plain class with start and stop. Start brings up a fresh BackendStub, clears SpUtils, resets GlobalFlags, drops the session and IM connection, and registers the IM connection-status listener. Stop closes the opened screens in reverse order and unregisters the EventBus subscribers the test added. Every test class creates the rig and wires start and stop into @Before/@After by hand. The doc comment also says a test's own coroutines must be cancelled before stop runs. With hand wiring, each class has to get that order right itself.

I'll make AppRig extend JUnit's ExternalResource and rename start and stop to the overrides before and after, keeping their bodies. Tests then declare it as @get:Rule val rig = AppRig(). The @get: target matters in Kotlin because JUnit needs a public getter or field, so the private val has to become public. I prefer this to a custom TestRule or a base test class. ExternalResource already gives exactly the before/after pair, and composition leaves the test classes free of inheritance.

On ordering: JUnit runs a class's own @After methods inside the rule's statement. So a test's @After, such as one cancelling a MainScope, still runs before the rig's after. That keeps the documented order: the test's coroutines are cancelled, then the screens are closed. The doc comment needs updating to mention the rule and the before/after names.

Every user of the rig has to move: drop the @Before start and the start/stop calls, and keep @After only where the test has its own cleanup. Examples are scope.cancel in PermissionStateTest and ShareStatesTest, and resetting RoomEventConfig.joinTimestamp in RoomListAndSettingsTest. Unused After/Before imports go away. The existing tests passing unchanged in behaviour, with no leaked subscribers or screens between tests, is the check.